The chat screen and several other activities can crash when a permission request comes back with an empty result. This can happen if the request is interrupted or cancelled. Every permission callback should treat an empty result as a denial. It should show the usual "获取权限失败" message where one is shown today, and it should not throw. This matters because it keeps the camera, recording, image-picker and file-picker flows from crashing.

In `ExpertChatNewActivity.onRequestPermissionsResult`, each case (123 camera, 234 record, 345 image picker, 456 file picker) reads `grantResults[0]` without checking the array. Android can deliver an empty `grantResults` when the request is interrupted, and indexing it then throws `ArrayIndexOutOfBoundsException`. I will guard every read with a length check. In the grant branches I use `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`, so an empty array falls into the existing else path. For 234, which only toasts on failure, I use `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`, so an empty result also shows the failure toast. I am not putting an early return at the top of the method, because that would skip the toasts that users should see on a denial.

The same unguarded pattern appears in other activities: `ChatActivity`, `ExpertChatActivity`, `ExpertOverQDetailsActivity`, `ExpertQusetionExchangeActivity`, `UserInfoActivity`, `ShopInfoDetailsActivity` and `NewShopInfoDetilsActivity`. They need the same guard. A search for any remaining `grantResults[0]` is still worth doing. A test should call the callback with an empty array for each request code and check that nothing throws, that the failure toast shows where expected, and that no picker or camera is launched.